Mall mode's screen state cannot say which card to use at each store. It holds only raw merchant offers per store name, and it expects the selected store as a full recommendation object even though stores are picked by name. The screen should show, for the chosen mall, each store's card recommendation, remember the picked store by name, and offer a recommendation for the nearby suggestion.

Today `MallModeUiState.recommendations` maps store names to lists of `MerchantOfferDto`, and `selectedStore` is a `MallStoreRecommendation?`. The view model keeps offers separately in `matchedOffers` and passes only their titles into `buildSpendingPlan`. It then builds the state from `buildOverview` with the selected store held as a `String?` from `selection`. Raw DTOs in the state therefore duplicate what the plan already summarises. A recommendation object as the selection also cannot be fed from `selectStore(storeName: String?)`. So I'm changing `recommendations` to hold `MallStoreRecommendation` lists, each carrying its ranked cards and active offer titles. `selectedStore` becomes the store name, I add `mall` for the mall being ranked, and I add `nearbySuggestion` for the store picked from the nearby suggestion.

I keep `selectedMall` rather than renaming it, because other code probably still reads it. Whether `mall` and `selectedMall` should stay in step needs a look. Every new field defaults to null or empty, so `MallModeUiState()` still works as the `stateIn` seed. `buildOverview` and any screen that reads these fields need updating. Tests should check that the defaults are empty or null, that a selected store name round-trips into `selectedStore`, and that `selectMall` clears the store.